In the email sign-up wizard, the map page places a pin where the device is, and the pin already looks draggable. But wherever the user leaves it, the clinic is still registered at the device's coordinates. A clinic owner who signs up away from the clinic, or whose GPS fix is off, cannot correct the location. The clinic should be registered at the latitude and longitude where the user drops the pin. It should fall back to the device position only if the pin is never moved.

Right now the activity implements OnMarkerClickListener but not OnMarkerDragListener. In onMapReady it adds the "You" marker at the current latitude/longitude with draggable(true), yet no drag listener is registered. The latitude and longitude fields that the submission reads are only set from the device location, so dragging the pin changes nothing. addLocation also clears the map and re-adds the marker without draggable(true). After a location update, the pin could probably no longer be dragged at all.

I'll have the activity implement OnMarkerDragListener and register it in onMapReady with setOnMarkerDragListener(this). In onMarkerDragEnd I'll copy the marker's position into latitude and longitude, and leave onMarkerDragStart and onMarkerDrag empty. Updating only at drag end, not on every onMarkerDrag, is enough, because the value only matters when the user moves on. addLocation also needs draggable(true) so the re-added marker stays movable. One edge case needs thought: a later location update calls addLocation and probably overwrites latitude/longitude, which would undo the user's drag. That needs a look in the location callback.

The test in EmailRegisterTest should exercise the real flow. It grants fine location, mocks a fix, and fills the clinic fields. On the map page it gets the GoogleMap from the clinicApplyMapEmail SupportMapFragment and idles the looper. It then asserts that the single marker sits at (41.33, 19.82), the device location. Next it drags the marker with performMarkerDrag to (41.3275, 19.8187) and finishes the wizard. The submitted clinic JSON should carry the dragged latitude and longitude, and the test should check longitude too, since only latitude was checked before. I'll rename the test to describe the drag behaviour.